On the Anor check QR screen there is no way to choose which card is written off. Users are stuck with the default card. The screen should let them pick another UZS card from the app's card sheet, and the QR and barcode should then be regenerated for the card they picked.

Today the column in QrPaymentMainContent shows the QR and barcode bitmaps and nothing more. Nothing on the screen sends ScannerEvent.OnCardClicked, so the executor has no path to a card picker. On top of that, the flow presenter's openArgs returns an empty MutableLiveData, so even if the screen sent a request, no card would come back. I am adding a TextButton labelled with R.string.write_off_account above the codes, and its click sends OnCardClicked. The executor turns that event into an ArgsScreen label. It filters to UZS cards, excludes Mastercard unless the CardFilterFlag toggle is on, and allows no wallets. The presenter hands that to the flow controller's openCardPicker. The controller shows CardSelectDialog and returns the picked card as an AmountHolder.

There are edge cases. If the flow has no FragmentActivity context, the picker returns an empty LiveData. The sheet applies only the legacy currency filter, so the brand filter is probably not enforced there. The test should open the sheet through OnCardClicked, select a newly added Humo card, and wait until the QR key maps to that card.